The SDK version checks in VideoEditActivity compare `Build.VERSION.SDK_INT` against bare integers (23, 24, 19) for the storage-permission request, FileProvider URIs and KitKat document handling. A reader has to recall which Android release each number means. The same checks elsewhere in the app, such as the playlist editor and the video chooser, have the same problem. The gates should read by release name and behave exactly as they do today.

Right now VideoEditActivity gates three paths on raw API levels. It asks for WRITE_EXTERNAL_STORAGE at runtime when SDK_INT is at least 23. It builds the camera output URI through FileProvider.getUriForFile from 24 on and falls back to Uri.fromFile below that. It sends gallery results to handleImageOnKitKat from 19 on. None of this is wrong, but the bare numbers hide intent. The nearby comments about KitKat and Android N only partly make up for that.

I will put the matching Build.VERSION_CODES constants in each place: M for 23, N for 24, KITKAT for 19. Each comparison keeps its >= operator, so the boundaries and behaviour stay the same. I am not adding a helper or a shared wrapper. The inline check is what lint and readers expect, and a wrapper would hide the API level from lint's version analysis. The same swap goes into PlaylistEditActivity and ChooseVideoActivity so the project stays consistent. Any remaining literal checks elsewhere still need a look. Nothing here needs a new test. A quick check that the constants hold the same values as the numbers they replace is enough.